The playlist loading code in Radio234625_PlaylistManager uses throwaway names that make the freshness check hard to follow. The load-start time, the saved timestamp and the two exception variables are called t1, t2, e1 and e2. Readers have to trace each one to learn what it holds. Please give them descriptive names so the staleness logic reads clearly. Behaviour must stay exactly the same.

The loader block records System.currentTimeMillis() in t1 before calling loader.load and copies loader.timestamp into t2. It then computes diff = t1 - t2. If maxAgeMilliSecs is positive and diff is negative or greater than maxAgeMilliSecs, the playlist counts as stale. The comment above the check works an example using "t1". I'll rename t1 to startTime and t2 to savedTime, which matches the "age is measured from the moment the load starts" comment. I'll also update the example comment to say startTime so it matches the code. The catch variables e1 and e2 become plain e. Each catch has its own scope, so reusing the name is fine.

This is a rename only. The order of operations, the comparisons and the status values (ERROR_LOADING, FRESH, NOT_FOUND) stay as they are. The same tidying is going into the sibling playlist manager's catch block and the activity's position and ringtone parameters, so the style stays consistent. Because nothing functional changes, the freshness tests don't need new cases. They should still show that a future timestamp and an age past maxAgeMilliSecs both give a stale result when the limit is positive.